The app list's checkbox state should be read from and written to the app's one preferences file, the same file the settings screens write and every other reader uses. The list adapter must also keep compiling now that AppInfo belongs to the applist package.

Right now the adapter gets its preferences file name from PrefsHelper.getPrefsName, then reads and writes each position's checkbox key there. It also imports AppInfo from the model package. The shared helper in the prefs package now exposes getPreferencesName, which returns the package name plus "_preferences". LocaleHelper already uses it. The adapter should use it too, so the checked apps live in the same file as everything else. AppInfo's import also has to follow the class to applist.

I could switch to PrefsHelper.getPreferences, but I want a small change. So I keep the adapter's own getSharedPreferences call with MODE_PRIVATE and its editor, and only swap the name source. The rule that only a stored "1" counts as checked stays as it is. A missing key or any other value still leaves the box unchecked. Any other callers of getPrefsName still need a look. A test should toggle a row, confirm the key lands in the "_preferences" file, and confirm a stored "1" binds as checked.